Tests need a way to pull down a BGARefreshLayout (the home page, or a finished-orders page) while the backend is stopped, and then check that the spinner stops. Today nothing in the test runner can wait for this, because idling the main looper never returns while a spinner keeps animating. Without it, the "pull still ends offline" behaviour cannot be checked.

The test runner already has a polling wait that sleeps 20 ms between checks, and the tests idle the Robolectric main looper directly. A refresh header that is still spinning schedules its next frame right away. So if the pull never ends, for example because the app ignores the network failure, the main looper is never empty, and a call to idle() would loop forever and not fail cleanly. I want a helper that runs the main looper one task at a time. It stops as soon as getCurrentRefreshStatus() is IDLE. If the looper has nothing queued, it sleeps briefly so that background network callbacks can post their results.

The helper needs a hard limit of 10 s. Once that runs out, it calls endRefreshing() itself and returns false, so the assertion fails but the spinner is stopped and the test's teardown can still destroy its activities. If the status is already IDLE at the start, the helper returns true at once. The offline home-pull test and the order-tab test should both assert that it returns true after beginRefreshing().